The outline code in RoundedOutlineProvider, and the face-bounds check in FirebaseFaceDetector alongside it, carries throwaway local variables that only alias other values. This makes simple logic harder to read. Tidy them up so the code reads directly, with behaviour unchanged: same corner radius, same containment result.

In getOutline, the method builds a Rect over the view's current width and height. It then copies DimensionUtils.INSTANCE into a local and copies targetView into another local named view2. It takes the context from view2, null-checks it with Intrinsics, and passes dpToPx(8.0F, context) as the corner radius. Neither local adds anything, and the name view2 sits awkwardly next to the view parameter, which is a different object. I am inlining both: the context comes straight from this.targetView and dpToPx is called on DimensionUtils.INSTANCE. The checkNotNullExpressionValue call stays, so a null context still fails the same way.

The detector's bounds check gets the same treatment. rotationCompensation, faceOutlineScale and the local remoteConfig only alias cameraRotation, rectScaleFactor and remoteConfig.currentConfig(). isFaceRectContained and biggestFace exist only to be returned, so those become direct returns. A test should pin the outline radius at a known density, for example 24 px at 3.0. It should also pin the containment result for rotated and unrotated frames, before and after.